Loading more mass messages in this screen advances the page counter before the request returns. If a page request fails, the counter is already ahead, and the next attempt skips a page. The page number should advance only once a page has actually loaded.

Right now the load-more handler increments the field pageNumber and then calls onMassList with it. The counter moves whether or not the request succeeds. If the call fails, the field still holds the new value, so the next load-more asks for the page after the one that never arrived, and that page's messages are lost. I want onMassList to be called with pageNumber + 1 and the field left alone. Inside onTioSuccess I then set MassMessageActivity.this.pageNumber from the parameter. The parameter shadows the field, hence the qualified name.

I could instead decrement in a failure callback, but I'd have to find every failure and cancel path for that. Committing only on success is simpler. Other callers that pass a page explicitly, probably a refresh starting at the first page, now also reset the field on success, which seems right but needs a look. A test should fail one load-more request, then check that the retry asks for that same page.